Several problems in the fishing watch screen need fixing. Each time the background animation is reloaded, the textures behind its frames are never freed, so memory grows. Loading a custom background picture leaks the source image, even when loading fails. Rain and the fish-feed ripples share one timer, so rain throws off the feed ripple timing. The guide arrow stays hidden after the screen resets to its idle state. And a catch that fails the stage validity check still keeps its reported weight. All five should behave correctly and release what they allocate.

Both background loaders build an Animation from an array of TextureRegions and hand it to backgroundActor through an AnimationDrawable. Nothing remembers which Textures those regions came from, so on the next reload the old ones are dropped without being disposed. I plan to keep a list of the textures currently behind the background. After each loader installs its new animation, I dispose everything in the list, clear it, and fill it from the new regions. Disposing after the new drawable is in place means the actor never points at a freed texture. Several regions may share one Texture, so the list can hold duplicates. Disposing a libGDX Texture twice probably returns early the second time, but I want to confirm that. I also need to check that these regions are always built from textures this screen owns, not from an AssetManager or a shared atlas. If they are shared, disposing them here would break other users. The screen's own dispose should probably free whatever the list holds at the end, and that path still needs a look.

In the custom background loader, src is a local Pixmap created inside the try block and never disposed. I'll declare it before the try and dispose it in a finally block, so it is freed on success and when scaling throws. This only works if pixmapCustBg is a separate Pixmap scaled from src and not src itself. The computed width and height suggest it is a new copy, but I'll confirm before relying on it.

updateFishStars and updateRain both count down starTimer, and both run every frame in states 1 and 2. While it rains, each function resets the shared timer with its own range: rain uses 0.1 to 1 s, and the feed ripples are meant to fire every 3 to 8 s. Each one ends up firing on the other's schedule. Rain needs its own field, rainTimer, used the same way starTimer is used now. I'll correct both doc comments so they no longer say the timer is shared. rainTimer starts at zero, so the first rain batch fires on the first rainy frame. That matches how starTimer behaves today.

In the reset method that re-shows imgYuhu, imgYuhuForeground and groupLure, groupGuideArrow is never made visible again. So once something hides it, it stays hidden. I'll set it visible there with the other idle-state elements. I should check that nothing later in the same method hides it again on purpose.

In the catch path, when isValidStageMac fails, the code reports the cheater, but fishWeight keeps whatever value came in. fishValid is never set, so it keeps its earlier value. I'll set fishWeight to zero in that branch so the failed catch doesn't carry its weight into the code that follows.

For tests: reloading the background repeatedly should leave exactly one set of live textures, and the earlier ones should be disposed. A missing or corrupt custom picture file should set customBackgroundFailed without leaking src. With weather state 2 and an active feed, the feed ripples should still fire only every 3 to 8 s, whatever rain is doing. After a reset, groupGuideArrow should be visible. And a catch that fails the stage check should arrive downstream with weight zero.